A live radio cannot be started from the queue today, because a play request can only describe queued tracks. Users need to start a radio session that begins with the radio's stream, and the radio value that the detail mappers produce should work directly for that.

`ZenvoTorDetailsMapper` implements `ZenvoTorDetailsFunction` through `apply`, returning `source.observeZenvoTor(param)` typed as `zenvotor.ZenvoTorDetails`. The queue's play request will carry a `zenvotor.ZenvoTor`, so the details the mapper emits need to be that type. I import `zenvotor.ZenvoTor` under the alias `ZenvoTorDetails`. That keeps the mapper's signature readable and avoids renaming every use in the file, while the value becomes the same type the queue accepts. The sibling mapper that uses `SingleMapper` gets the same alias.

The method name moves from `apply` to `map`. This probably follows a rename in the function interfaces, and `ZenvoTorStreamMapper` has to change the same way. Any callers that still invoke `apply` need a look.

The names are confusing, so I leave the source calls alone. Details come from `observeZenvoTor` and tracks come from `observeZenvoTorDetails`, and swapping them would quietly break both mappers.

A test should pin down three things. The details mapper must call `observeZenvoTor`. The stream mapper must call `observeZenvoTorDetails`. The emitted radio value must be usable to build a radio play request.